The coin renderer has names that mislead anyone reading the physics setup. The message handler passed in by the activity is stored in a field called `mh`. The coin's motion state is named after a die, `dice1MotionState`, which looks copied from the dice renderer. The names should say what each thing is, so the coin and dice code can be maintained without confusion. Behaviour must not change.

In `MyCoinRenderer` the constructor stores the `Handler` it receives as `amessagehandler` in a field named `mh`. The name gives no hint that this is the channel back to the activity. When the coin's rigid body is built, the `DefaultMotionState` made from transform `t` is called `dice1MotionState`, although there is only one coin and no dice in this renderer. I'll rename the field to `mActivityHandler`, which matches the `m` prefix already used by `mContext`. I'll rename the motion state to `coinMotionState` so it sits naturally next to `coinShape` and `coinbody`.

These are pure renames. The field is private and the motion state is a final local, so they shouldn't reach outside this class. I still need to find every use of `mh` in the rest of the file, probably where messages are posted to the activity, and change each one, or it won't compile. The same cleanup covers other classes: `dicecInfo` in the dice renderer, `obj` versus `dst` in the card renderer, and log texts that name the wrong variable. No behaviour test is needed. A successful build and an unchanged coin toss are enough.